The first-launch onboarding is currently a single screen with one "Get started" button. It should be the full pager instead: the logo, four pages of feature tiles with page dots, and a button that reads "Next" and turns the page until the last page, where it reads "Get started" and leads to login. The Robolectric tests that get past onboarding to reach the auth screens must keep working with this pager.

Right now the signed-in start helper in ComposeTestSupport waits until the "Get started" label appears and then clicks it. MainActivityTest, AuthPagesTest, CountryPickerSheetTest, SignupTest and SessionTrackerScreensTest each do the same click on their own. All of them assume the button says "Get started" from the very first frame. Once OnboardingScreen shows the pager, the first page only offers "Next", so every one of these clicks finds nothing and the tests stall before they reach login.

I'll put the walk through the pager in one shared helper, passOnboarding(root), and have all those tests call it. The helper waits for "Next", clicks it three times, then waits for "Get started" and clicks that. After each "Next" I idle for about a second. The page turn is an animated scroll to currentPage + 1, so a click that lands before the animation settles could aim at the page it is already on and stop short. I use a fixed count of three rather than clicking until "Get started" shows up, so the tests also pin the page count at four. MainActivityTest should check that the first page shows "Next" and not "Get started", then pass onboarding and check that the login button appears.